Files attached to a request task (for example, a cover picture chosen from the phone while publishing a song) are never uploaded, because the request always goes out as a plain form with only the params. When files are attached, they should be sent with the params, and the upload progress listener should be notified.

Right now the task builds its Callback inline and always calls OkHttpClientManager.postAsyn(mUrl, params, callback). Anything gathered in mListFile and mListFileKey is therefore dropped, and progressRequestListener is never used. That is why an album or cover upload never delivers the picture. I pull the anonymous Callback out into a local variable so both send paths share the same failure and success handling. Then I branch on mListFile.isEmpty(). With no files, the task uses the existing plain-form postAsyn, so requests without files behave as they do now. With files, it uses postAsynMultiFile with the files, their keys, the params, the callback and the progress listener. The result still goes into mCall in both cases.

Branching here keeps the manager as it is. I still need to check that postAsynMultiFile exists with that argument order, and that it pairs each file with its key and tolerates a null progress listener. The publish test should pick a local photo, wait until the activity's cover field gets set from the upload response, and then publish.